When a message is saved, the message disappears from the list if the follow-up step after the save fails, even though the message actually reached the database. Only a failure of the save itself should remove the optimistic row, so the UI matches what was stored.

Right now SaveMessageTask runs the Firestore write and then ImageUtils2.onMessageSaved inside the same block, and collects any exception with exceptionOrNull. If onMessageSaved throws after the write has committed, err is non-null and not a CancellationException. That drops docRef.f() from pendingIds and filters the message out of messages, so a stored message vanishes locally. The comment even records this as intended, but it is the wrong outcome.

I plan to call onMessageSaved only when err is null, wrapped in its own runCatching so its failure is swallowed and never reaches the removal branch. I'll also reword the comment. Cancellation handling stays as it is. runCatching will also catch a CancellationException thrown by onMessageSaved, which is probably acceptable here but worth a check. A test should make onMessageSaved throw after a successful write and assert that the row stays. A second test should make the write itself fail and assert that the row is removed.